The kiosk card screen reads its installment spinner, installment label, message text and content root through the spinner-row binding under its own view names. Those names do not exist on the binding today, so that screen cannot use it. The names should resolve to the views the binding already holds.

SpinnerRowBinding has four final fields: spinner, labelText, rootLayout and valueText. Its constructor sets them in the order spinner, label, root, value. The kiosk card screen expects installmentSpinner, installmentLabel, messageText and contentLayout. I will add these as final, @NonNull fields and assign them in the same constructor from the parameters the constructor already takes. The spinner becomes installmentSpinner, labelText becomes installmentLabel, valueText becomes messageText and rootLayout becomes contentLayout. That keeps the class free of view lookups and leaves no second place where assignments could drift apart. I am not renaming the existing fields, because other callers probably still read them.

The existing comment already warns that labelText and valueText are both TextViews and could be swapped without a compile error. The new label-to-installmentLabel and value-to-messageText mapping has the same risk. A test should build the binding with distinct views and check that each alias is the same instance as its original field. The kiosk screen's inflate path still needs a check that it passes views in this order.